The check icons in the fast-certification car picker adapter still load their drawables through the old top-level `getDrawable(resId)` call. Other screens now load drawables by calling `getDrawable()` on the resource id. This adapter should do the same so it matches the shared resource helper and keeps compiling against it.

In `FastCertificationPickCarAdapter`, both the item and header converters set `iv_check` by choosing between `ic_svg_rb_checked` and `ic_svg_rb_uncheck`. The choice depends on `fastCarItem.checked` or `fastCarHeader.checked`, and the drawable comes from the free function `getDrawable(R.drawable.x)`. The base resource helpers are moving to extension style, e.g. `R.drawable.x.getDrawable()` and `R.string.x.getStr()`, and sibling adapters and beans are switching to it. This call site has to follow. I'm probably relying on the extension import from the base package and should check that it resolves here.

I'm only swapping the call form. The `checked!!` conditions and the drawables chosen stay the same, and so does the existing null risk when an item has no `fastCarItem`. A useful check is that a checked row still shows `ic_svg_rb_checked` and an unchecked row shows `ic_svg_rb_uncheck`, for both item and header rows.